There is no test for buying a card while the server is unreachable. We need one that covers this case. When the user taps buy and the network fails, the app should show the network error message, and the card's button should still read "buy". A regression here would leave users confused about whether they joined, or would look like a silent success.

The subscribe tests already cover the wrong-password case. They buy an item in the store list, wait with awaitMessage for the latest ShadowAlertDialog that is showing, and then check that the button text is still card_info_button_buy. I want the same shape for an offline server: call TestApp.server.stop() before buying, expect R.string.MSG_NETWORK_ERROR, and check that row 1 ("Tea House") still offers buy. The assertion on the button text is what proves nothing changed locally.

There is a catch with awaitMessage. It takes whatever the latest alert dialog is. The app probably shows a ProgressDialog while the request is in flight, and ProgressDialog is a subclass of AlertDialog. With a dead server that spinner may be the latest dialog at the moment the wait condition is checked. The helper could then return its message instead of the error. So I'll make the wait skip ProgressDialog instances, which needs the extra import. That is cleaner than adding a sleep or a test-specific filter to the predicate, and it also makes the existing tests sturdier.